The weekly programs pager for a station cannot build: its page count depends on a list of day tabs that doesn't exist yet. I want seven Spanish day labels, Lunes through Domingo, driving both the page count and the tab titles, so the schedule opens on today's day.

Right now getItemCount returns getTabs().size, but there is no getTabs and no list of days behind it, so the adapter doesn't compile. The comments set the rules: positions 0..6 run Monday to Sunday, in the same order as todayIndex, and any count above seven reaches the throwing branch in page creation. So the list has to hold exactly seven entries, starting on Monday.

I'll add a top-level list of the Spanish day names, Lunes to Domingo, and a getTabs() method on the adapter that returns it. I could just hardcode seven in getItemCount, but then the tab titles would need their own source and could drift from the count. With one list, both stay in step. Whatever attaches the tab titles probably reads getTabs(), so I still need to check how that caller uses it. A test should confirm that getItemCount is 7, that position 0 is Lunes and position 6 is Domingo, and that todayIndex selects the matching label.